In the activity that adds an intro or outro to a video, several private methods have names that don't match what they do. The method that deselects an intro is called as if it shows a save dialog. The outro one sounds like it seeks playback. Template loading looks like video checking, and setting up the template container looks like a title bar. Anyone reading or changing this screen is misled about what happens when a template is deselected, prepared or restored. I want each method's name to say what it does, with behaviour left exactly as it is.

Reading the activity, most of its private helpers are named for things they don't do. `checkIntentVideo` reads intro templates through `TemplateParser.loadIntroTemplates` and sorts them by the Vertical and Horizontal folder listings, as its own doc comment says. `initTitleBar` fetches `getPlayer().getIntroAndOutroContainer()`, puts it in `EDITABLE` mode and hands it the intro template list. `initPlayer` reads `editInfo.introOutro` and reapplies the saved selection. `loadVideoAsync` is not async and loads no video; its comment says it works out the displayed frame size so the templates match the output orientation. `showPlayErrorDialog` returns early if the activity is destroyed or finishing, and it is called right after templates load, so it probably presents them rather than an error. The worst pair is the deselect handlers. `showSaveDialog` sets `introInfo` to null and pushes `editInfo` back to the player. `seekToSavedPosition` does the same for `outroInfo`.

These names are the whole problem. The comments inside the deselect listeners say that deselecting removes only the intro or only the outro, while the method each one calls suggests a dialog or a seek. A maintainer who trusts the names could easily add a real save dialog next to one or "fix" a seek that never existed. So the fix is a rename to `loadTemplates`, `initTemplateContainer`, `restoreSavedSelection`, `computeOrientation`, `showTemplates`, `removeIntro` and `removeOutro`. The bodies stay as they are.

I considered two other routes. One is to leave the names and add comments above each method. But the call sites in `checkVideoValid`, `onCreate` and the listeners would still read wrongly, and call sites are where people skim. The other is to inline the small bodies, such as the two remove helpers. That would spread the same null-out-and-push logic into the anonymous listeners and make them harder to read. Renaming is the smallest change that makes both the definitions and the callers honest. All of these methods are private, so nothing outside the class can depend on the old names. I still need to search the file for any other references, such as a second call site or a string mention in a log.

`checkVideoValid` is itself misnamed. It does no validation and always returns true. It is an override from `BaseVideoEditActivity`, though, so renaming it would touch the base class and every other subclass, which is beyond this change. I'll leave it. Once its body reads as compute orientation, load templates, show templates, it at least says plainly what happens at that hook.

One comment needs updating with the code. The note in `onPlayerPrepared` explains that `initPlayer` runs only on the first prepare, guarded by `initialApplyPending`, so a player rebuilt on resume doesn't overwrite the user's newer pick. It has to name `restoreSavedSelection` instead, or it will point at a method that no longer exists. The order in `checkVideoValid` also matters and must not change. Orientation has to be computed before templates are filtered by it, and templates must be loaded before they are shown.

Since behaviour should be identical, tests should pin behaviour rather than names. Deselecting the intro should leave `editInfo.introOutro.outroInfo` intact, clear `introInfo` and update the player; the outro case should mirror this. The saved selection should be applied on the first `onPlayerPrepared` and not on a second. Both remove paths should tolerate a null `introOutro` and still push `editInfo` to the player. If these tests pass before and after, the rename has changed nothing but readability.